When the tab screen is recreated, for example by a rotation, switching tabs adds a second copy of a tab fragment instead of showing the one the system has already restored. Duplicate fragments then stack in the same frame and may overlap. Each tab should exist only once after recreation, so the screen looks and behaves the same as before the rotation.

The container activity keeps its tabs in the fields mTab01, mTab02 and mTab03. setSelect probably adds a fragment only when its field is null and otherwise shows the existing one. On recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The next switch to a tab therefore adds a fresh copy next to the restored one. I could search the manager by tag inside onCreate instead. Overriding onAttachFragment is more direct: every restored fragment passes through it, so I can assign the field by type (HomeTab, MsgTab, MeTab). setSelect then finds the field set and shows the fragment rather than adding another. Any fragment of another type is ignored.

For the test I sign in, build the activity with an ActivityController, and tap tab_03 so the me tab gets added. I recreate the activity and tap tab_01. Then I count the fragments whose id is R.id.home_frag. That count should be exactly 2, the home tab and the me tab. The test ends by asserting that tab 1 is the one selected.